Several Hilt-injected screens, LiveTvFragment among them, use the bare @AndroidEntryPoint form. That form only works when Hilt's Gradle plugin rewrites the superclass during the build. Each of these screens should declare its Hilt base explicitly, so injection still works without that rewriting.

Today LiveTvFragment carries the bare @AndroidEntryPoint and extends BaseMVPFragment directly. The generated Hilt_LiveTvFragment only sits in the hierarchy if the Gradle plugin swaps the superclass in bytecode. Other screens (the TemplateDetails fragments, ViewAllSeasonsActivity and similar) are moving to the explicit long form. So I use @AndroidEntryPoint(BaseOptionsFragment::class) here and make the class extend Hilt_LiveTvFragment. The base named in the annotation becomes the real parent of the generated class. Keeping the short form and relying on the transform is exactly the dependency I want to remove, so that isn't an option.

The named base is BaseOptionsFragment, not BaseMVPFragment, and I import it from mvp.base. That is a real change of superclass. I still need to confirm that BaseOptionsFragment provides everything LiveTvFragment currently uses from BaseMVPFragment, probably by extending it. The many interfaces the fragment implements stay as they are. To check it, I'll do a clean build that generates Hilt_LiveTvFragment, then run the screen and confirm injected fields are populated before the lifecycle code that reads ARG_OPTION uses them.